In the cost approval worker picker, tapping a letter on the A–Z index bar jumps to the wrong row once the "推荐审批人" (recommended approvers) group appears at the top of the list. Touching L should land on Li Si, but it lands a few rows too high. Users rely on the index bar to find approvers quickly, so each letter has to scroll to its own people.

CostWorkerPickFragment builds a map from each index letter to its row in the list. When recommended approvers exist, it inserts them at the front of workerInfoList along with a section header row. The letter map is never updated afterwards. Every letter therefore still points at its position from before the insert, and each jump lands exactly recomend_infos.size() rows too early, usually inside the recommended block. The fix is to shift every entry in sectionMap except "*" by recomend_infos.size() right after the insert. The "*" key is left alone, because it probably stands for the top of the list, which should keep pointing at the recommended group. The loop should also check sectionMap for null in case no map has been built yet.

I'd rather correct the map where the list is changed than rebuild it from the final list. A rebuild could pick up the recommended rows under their own letters and confuse the lookup. The test in CostJobsTest should first confirm that the recommended header and Wang Wu are at the top. It then touches the indexer at the height of L (11.5/27 of the bar), idles the main looper, and asserts that the selected item is Li Si, which sits below the recommended rows.